Fallback values for configuration are written out as literal strings in several places. These include the plugin and library search paths, the communicator name, the GUI language, and the server host name and port. The Core, the settings dialog and both CORBA endpoints each carry their own copy of the same value. If one copy changes and another does not, the client and server can disagree on the default port, or the settings dialog can stop recognising the defaults. I want each default defined once and used everywhere. Behaviour for an empty or partial configuration must stay exactly as it is today.

In Core, every configuration lookup passes its own literal fallback. The library path is "./plugins/lib;./modules/lib", the plugin path is "./plugins;./modules", the communicator is "corba-communicator" and the language is "en_US". Only the log level already comes from DefaultConfig.DEFAULT_LOG_LEVEL. The server address has the same problem in more places. SettingsDialog, CorbaServer and CorbaClient each spell out "localhost" and 24680 on their own. Nothing enforces that these copies agree, and the client and server only interoperate by default because they happen to match.

The obvious home for these values is the DefaultConfig class in velvetec.gui.shared, since Core already reads the log level from it. I will add DEFAULT_LIBRARIES_PATH, DEFAULT_EXTENSIONS_PATH, DEFAULT_COMMUNICATOR, DEFAULT_LANGUAGE_ISO_CODE, SERVER_HOSTNAME and SERVER_PORT there. All of them will be strings, because getString takes string defaults, setText needs text, and the ORB properties are strings. CorbaClient currently concatenates the int 24680 into the corbaloc URL, so a string SERVER_PORT of "24680" gives the same URL. Both CORBA classes need the import added.

The constants must hold exactly the old literals. SettingsDialog decides whether "Use defaults" is ticked by comparing the field text against the defaults, and it also writes those defaults when the box is ticked. Using one constant on both sides is what keeps an empty configuration opening with the box ticked. The comments in Core and SettingsDialog still mention en_US, and the locale fallback loop may still hard-code "en_US" elsewhere, so those places probably need a look.

A test should pin each constant to its previous literal. It should also check three things with an empty configuration: the path splits produce the same entries, the settings dialog opens with "Use defaults" ticked, and the client target and server ORB properties resolve to the same host and port.